The aiding use cases (note filters and measure units) no longer line up with the helpers they delegate to. Those helpers are being reorganised and renamed across the use-case layer, so calls such as noteFiltersOf, addNoteFilterAction, removeFilterAction, saveFiltersAction, saveUnitsAction, deleteUnitsAction and the shared unitComparator no longer resolve, and this part of the module does not build. The aiding use cases should call the reorganised helpers while keeping their observable behaviour. That means the same Success and Error results, units still returned sorted rather than in stored order, and the note filter list still complete before Success is emitted.

Most use cases in AidingUseCase are thin shells. executeAsFlow wraps a body in useCaseFlow with an Error mapper, and the real work lives in a free helper that receives the use case as `this`. GetNoteFilters calls noteFiltersOf inside coroutineScope, and LoadUnits sorts with a shared unitComparator value. Across the layer those helpers are being renamed and restructured. Other use-case classes are moving to internal helpers and to a different shape of catchToError, and this file still points at names that no longer exist.

I want the smallest change that moves this file onto the new helpers and leaves the flow shapes alone. GetNoteFilters keeps its coroutineScope and now passes the scope owner to getNoteFilterItems. SaveUnits hands itself to saveUnitsFlow. AddNoteFilter and DeleteUnits call execution(), and RemoveFilter and SaveFilters call executeBody(). Those four take no argument, so they are probably extensions or members resolved on the use case itself, and I still need to check that each name resolves to the right receiver. Two different names doing similar jobs is a little odd. I keep whatever the helpers are actually called rather than inventing a uniform wrapper here. LoadUnits now builds a LoadUnitsCountUnitFirstComparator for each call instead of sharing one value. The name suggests units that count come first, and I need to confirm its ordering matches what unitComparator did. I also update the comment so it names the comparator actually in use.

The edge cases are mostly about preserving semantics. Filter loading must still finish every child coroutine before Success, so the coroutineScope stays. Errors thrown by any helper must still reach the useCaseFlow error lambda and come out as each class's own Error. A fresh comparator per call should be harmless as long as it holds no state, which still needs a look.

Other callers of the old helper names elsewhere need the same migration, and any leftover definitions of the old names should go. Tests should pin down a few things. LoadUnits returns units in the comparator's order, not stored order. GetNoteFilters emits Success only with the full list. Each of AddNoteFilter, RemoveFilter, SaveFilters, SaveUnits and DeleteUnits emits its own Error when the repository throws.